Across many Java files, the import of `cn.dralenia.ytmswx.app.utils.even.EvenCode` sits at the end of the `cn.dralenia.ytmswx` import block instead of in alphabetical order. That breaks the import ordering used everywhere else, adds noise to diffs and trips import-order checks. It should be placed in sorted order.

In this activity the `cn.dralenia.ytmswx` imports are alphabetical except for `EvenCode`, which comes after `RecordDialog` and `LiveStartDialog` at the bottom of the group. It probably got appended when the class was first used and was never moved. Import order has no effect on compilation or behaviour, so the only problem is consistency and diff churn. Here the right spot is just before `MessageEvent`, under `SpUtils`. In files that also import `EventBusUtil`, it goes before that, because "EvenCode" sorts ahead of "EventBusUtil".

I'll move the line only, without reformatting the whole import section, so the change stays easy to review. The same misplaced line shows up in many adapters, dialogs and activities, so each one needs the same move. No imports are added or dropped, so no runtime test applies. A clean build, plus an import-order lint if the project has one, is enough.